On a Wi-Fi-only tablet, one with no mobile radio, the ad banners in the station list and on the station detail do not work. The code that picks the network-type parameter for ad requests assumes a mobile network always exists, so on these devices the banners fail to load, and tapping one fails too. Separately, an ad whose code P has no ":zone" suffix, just "102" for example, cannot be parsed and never shows. Both kinds of ad should display and open normally so that tablet users and simpler ad payloads are supported.

In AdView, three places ask the ConnectivityManager for the network info of TYPE_MOBILE and call getState() on it directly: the two parameter builders that add "n" and "nMode", and the method that sets strNt. A tablet with no mobile radio gets null back from getNetworkInfo(TYPE_MOBILE), so each of these throws a NullPointerException. The first two sit inside try blocks, but the request parameters still end up incomplete. The third has no try visible around it, so clicking a banner probably crashes outright. In WebServiceConnect, bannerCode is built with p.substring(0, p.indexOf(":")). When P has no colon, indexOf returns -1 and substring throws, so the ad item is lost.

For the network check, I keep the existing comparison logic and make the mobile state null when there is no mobile NetworkInfo. A null state matches neither CONNECTED nor CONNECTING, so the code falls through to the Wi-Fi branch on its own. Restructuring the network detection, for instance by reading getActiveNetworkInfo, would change which parameters are sent on ordinary phones, and I don't want that here. I apply the guard identically at all three sites. The Wi-Fi lookup has the same risk on a device without Wi-Fi, but it isn't the failure being reported, so I leave it alone.

For the ad code, p.split(":")[0] returns the part before the first colon, which matches the old result whenever a colon is present, unless P consists only of colons. With no colon it returns the whole string, so "102" becomes the code. An empty P would split to a single empty string, so index 0 is still safe.

The test should use a shadow ConnectivityManager that has no mobile network and a connected Wi-Fi network that is also the active one. With that setup it starts the main activity, clicks the list banner, and checks that the resulting dialog is showing, which exercises the click path. Then it routes the ad endpoint to return an HTML banner whose P is "102" with no colon, opens the station detail, and asserts that the WebView loaded data containing the banner text.